The win/lose fragment no longer compiles against the shared adapters, dialogs, listeners and API services. Those components now expose a different set of method names: group expand/collapse, selection and keypad listeners, the number-selector dialog listener, the bonus-amount setters, the ad, custom-odds, recommend-schedule and schedule requests, and the parent fragment's right-icon toggle. Its sibling fragments for win/draw/lose, total goals and the HF screen are being moved to the same names. This fragment should build again and behave exactly as it does now. No change in what users see is wanted.

This fragment calls into a set of shared pieces. It toggles groups on RecommendScheduleGroupedAdapter and BjsWLGroupedAdapter with isExpanded, collapse and expand. It hooks the string-way adapters through setOnItemClickListener with a SimpleActionListener whose onAction forwards to onPassWayItemClick. It wires WDLSelectedMatchAdapter, RewardTimesAdapter and NumSelectorDialog through their own named setters. It pushes the bet amount into both bonus adapters with refreshData. It fetches data through ApiRegistry with getAd, getCustomOdds, getRecommendSchedule and getSchedule. Finally, it asks BjsWLParentFragment to setRightIconVisibility2.

The components these calls depend on have settled on a common vocabulary. The sibling fragments show it: BjsWDLFragment moves to isExpand, collapseGroup, expandGroup, setListener and the OnSelectionChanged interface with onSelectionChanged. BjsGoalsFragment moves to getAdInfo, getSportterySchedule and setCurrentMoney. Because the old names in this file point at members that are probably gone, the fragment stops compiling.

The simplest fix is to rename each call site and leave the bodies alone. I could add compatibility shims on the adapters, or keep SimpleActionListener around beside the new interface. That would leave two names for the same thing, though, and would diverge from what the other fragments are already doing. So I'm swapping the import for listener.OnSelectionChanged and using setListener everywhere a single listener is set. That covers both string-way adapters, the selected-match adapter, the times keypad adapter and the NumSelectorDialog. The anonymous class bodies stay as they are, with the string-way ones still calling onPassWayItemClick. The toggle logic keeps its shape. The null check after the cast is still there, so a null adapter is ignored and a wrong type still fails on the cast.

The two bonus adapters need care, because they now take the amount through different methods. The guts one uses setCurrentMoney, matching BjsGoalsFragment. The no-guts one, going by what this file needs, uses setAmount. I need to confirm in each adapter class that these methods do what refreshData did: store the amount and notify the list. Otherwise the bonus detail could show stale values after the items are cleared and refilled. Both calls still run on the UI thread via runOnUiThread. The error handling for code -999999999 stays untouched.

On the network side, getAdInfo("491"), getLotteryCustom with the same "danchang", "1", "24", lotteryNo arguments, getRecommendScheduleList("1") and getSportterySchedule("WL", "", "Y") keep their arguments and callback types. I should still check the service interfaces to be sure the return types match the Callback<ResponseBody> and Callback<RecommendSchedule> generics, and that the endpoint paths didn't shift along with the names. The parent call becomes setRightIconVisibility. It's worth a look that BjsWLParentFragment doesn't also keep a differently behaving setRightIconVisibility2 that this fragment was meant to hit. Any other user of SimpleActionListener, the old adapter names or the old service methods elsewhere in the project needs the same treatment.

Mostly, success here is a clean compile. A test should check that group toggling still flips between expanded and collapsed. Tapping a string way should still reach onPassWayItemClick. Keypad positions 9 to 11 should still map to the bottom row. The guts and no-guts bonus lists should show the current bet amount after a bonus response. The ad, custom-odds, recommend-schedule and schedule requests should still go out with the same parameters.